The global fields that hold saved settings and records have names that say nothing true about them. The selected course is `hitCount`, the best per-track totals are `curveY`, the won-courses bitmask is `roadWidth`, and the current screen is `startOffset`, compared against bare 5 and 6. Reading the race-finish and view-update logic means translating each name in your head, and mistakes are easy. I want these fields named for what they hold, and the screen checks written in terms of named screens. Behaviour and the saved-data layout must stay exactly as they are.

In `RaceState`, the race level comes from `TrackConstants.hitCount + 1`, so the field is really the chosen course. At race end, the total is compared with `curveY[level - 1]` and stored there when it is lower, so that array holds the best total per track. The bitmask in `roadWidth` collects finished tracks. Tracks 1 to 3 set bit `level - 1`. Track 4 sets 8 the first time, and also sets `newRecord` then, or 16 if 8 is already set. A save happens only when the mask changes. `updateView` switches on `startOffset` with cases 5 and 6, and its comment says only 5 or 6.

I am renaming the fields instead of just adding comments. Every reader, including `SaveData` and its test, has to decode the same names, so fixing the names once fixes all of them. The new names follow the save layout that `SaveDataTest` already describes: car, gearbox, course, control type, sound, won courses. So `bonusScore`, `itemCount`, `hitCount`, `lapTarget`, `velocityBias` and `roadWidth` become the six settings fields. `curveX`, `curveY` and `curveZ` become best laps, best totals and record times. `startOffset` becomes the screen.

For the switch I want the `GameCanvas` screen constants `RACE` and `DEMO` instead of literals. I still need to check that they exist, or add them, with values 5 and 6, or the view stops updating. Every other reader of the old names across the project has to change in the same pass. The compiler will catch any I miss, since the old names disappear.

The read and write order in `packFields` and `unpackFields` must not move. Existing stores have to load into the same fields, and bit 3 of the won-courses byte still has to set `newRecord`. The existing round-trip test in `SaveDataTest` is the right check. It writes known settings, laps, totals and records, clears them, reloads them, and asserts every value plus the `newRecord` flag. After the rename it should pass unchanged apart from the field names it touches.